The post-actions test class only checks editing a post. None of the other actions in a post's overflow menu is covered end to end against the fake backend. That means deleting, flagging someone else's post, subscribing and unsubscribing, moving a post to another channel, reposting into another channel, and bulk-downloading an album. Each of these could break silently. Each should have a test that drives the menu the way a user would and then checks both what the backend ends up storing and what the screen shows afterwards.

Right now the test class opens the General feed as a given user and drives a post's overflow menu through the shared `overflow` helper. It waits with `waitFor` and `rowsNow`, then asserts on `rowTexts`. Only the edit path is exercised this way. The remaining menu entries are what I want to cover: delete, flag, subscribe, move, repost and bulk download. Several of them open a confirmation or picker dialog, so I need a few small helpers local to this class.

Most of these flows end on an AlertDialog. For those I'll add a `confirm()` that takes `ShadowDialog.getLatestDialog()`, clicks the positive button, and then idles. Move and repost show a channel Spinner. `pickChannel` will find that Spinner in the dialog's decor view and select the item whose `Channel.getName()` matches. It asserts the selection actually took, so a misspelled channel name fails right there and not later during the wait. Then it confirms.

Some facts the REST API probably doesn't expose, such as whether the post row is gone or who flagged it. For those I'll read the backend's `store` field through ReflectionHelpers and call `get(table, id)`, which is what `stored()` does. Where the API does expose state I'll use `serverNow` instead, because going through the API is closer to what the app sees. That covers `isSubscribed` on the post and the content of the channel feeds after a repost.

Move is the awkward case. After a successful move, the app probably navigates to the target channel through a TaskStackBuilder. Robolectric doesn't record activities started through `startActivitiesAsUser`, so `settle(feed)` would never see the new screen. I'll add a small shadow of TaskStackBuilder and apply it only to that one test with `@Config`. The shadow starts the last intent in the stack from the builder's `mSourceContext`, since that last activity is the one the device would actually show. The shadow is simpler than trying to intercept the navigation some other way, and keeping it scoped to the one test means no other test changes behaviour. The assertions check three things. The stored `channelId` becomes `ch-news`. The post leaves the General list. The new activity carries `channelId` `ch-news` and lists the post.

Edge cases matter for each test. Delete has to check that the row is gone and also that a neighbouring post, "Which day suits the team lunch?", is still there, so that an empty list can't pass by accident. Flag runs as cara on anna's post. It checks that `_flaggedBy` contains `u-cara` and that the toast reads "This post has been flagged." Subscribe waits for the toast, then reopens the overflow and checks that the same item's title is now `menu_post_unsubscribe`. It then toggles again and expects `isSubscribed` false. Repost has to leave the original in General while the post also appears in Announcements.

Bulk download needs more setup through `serverAs`. It creates a container post, uploads two image files pointing at the backend's base URL, and adds them as containerItems. It also grants storage permissions so the app doesn't stop at a permission prompt. After confirming, the test waits for a dialog that shows `file_request_ready_message` and checks that the store's `archives` reference the album id. No production code changes; this is test-only.